The retry counter for expired sessions in AddMedicalHistoryApi is static and shared by every instance, yet a successful reply zeroes it. A success on one request can reset the budget of another request that is still retrying, so the two-retry cap stops holding. The counter should reset only when a new request is created.

Right now loginRetries is a static field. According to its comment, it is reset to 0 in the constructor and again in the success branch, just before listener.onSuccess is called. A code-43 reply instead goes to showMultiLoginAlert and does not reset it. Because every instance shares the field, a reset on success does not stay with the request that succeeded. If another request is in the middle of re-establishing its session, its count drops back to 0 and it can go past the two-retry cap. The constructor reset already gives each new request a fresh budget, so the reset on success is unnecessary and only causes this interference.

I will remove that reset and update the field's comment so it names only the constructor. EditMedicalHistoryApi, BSwiftDataApi, SendOtpForPhoneValidationApi and SummaryPlanInfoApi reset their counters in the same way, so I will make the same change in each. A test should check two things. First, a success on one instance must leave the shared count unchanged while another instance is retrying. Second, creating a new instance must still start the count at 0.